The entertainment page never shows its first-run guide. The guide screen exists, but nothing reaches it by route, so new users miss the walkthrough. Wanted: the first time the entertainment tab appears, its three-step guide opens; it closes after three taps and never appears again.

Right now `registerARouter` in `HallInit` registers only `/hall/HallActivity` and `/hall/submore/TabMoreActivity` with `RouteRegistry`. `IndicatePageActivity` carries a bare `@Route` with no path, so any navigation to it by path has nothing to resolve to. I am making `YuleFragment` open the guide by ARouter path, passing `tabName` "yule", the first time it shows. That call needs a registered route. So I add `/hall/indicatepage/IndicatePageActivity` to `RouteRegistry` next to the other two. I also give the annotation that same path so the two agree. Calling the activity with a direct intent would sidestep routing, but the hall already reaches its screens through paths, and the guide should follow that pattern.

The activity also sets its step image's constraints through unclear fields `h` and `k`. These become `topToTop` and `bottomToBottom`.

The "shown once" check reads the preference key `hall_indicate` plus the tab name. The guide activity probably writes that key itself, and I still need to confirm it does. The test should check several things. The guide starts with `tabName` "yule". It is not finishing before the third tap on `rootView` and is finishing after it. Reopening the tab does not start it again.